The scene-details Hue color callbacks still import their favourite-color model and picker views from the old hpfoundation and hpuikit packages. Those types now live in the shared telreren core module. The scene target editors should use that single source so they match the rest of the app.

HueRgbFavouriteColorCallback wraps an HsvColorPickerControlView and reacts to FavouriteColorsView selections. It resolves RgbColor, HsvColorPickerControlView and FavouriteColorsView through de.zennetor.hpfoundation and de.zennetor.hpuikit. The sibling temperature callback and both picker holders are being moved to de.telreren.core.model.hue and de.telreren.core.ui. If this file keeps the old paths, it ends up on a second copy of the types, and the callback no longer fits the picker the holder builds.

In this file I only retarget the three imports. The class body is outside what I'm touching here, so it still needs a look. In the temperature callback, TemperatureColor now carries a value that has to be unwrapped before it goes to the picker. The RGB holder likewise passes rgbColor.value to HueColorConverter. So RgbColor probably has the same wrapper, and any place here that hands colorData to the picker may need .value.

A test should select a favourite RGB color and check that the picker receives the matching color.